Two OffersNearbyParams instances that differ only in their actuality value are currently considered equal. Anything that relies on equality, such as caching, deduplication or change detection, can therefore treat different requests as the same one. Equality and hashing should take actuality into account.

Right now equals in OffersNearbyParams compares a chain of fields, ending with tradeNetworkIds, and returns false at the first mismatch. It never looks at actuality. hashCode combines latitude, longitude, page, pageSize, search, sortBy, sortDir and the networks hash with the usual multiply-by-31 fold, and it also leaves actuality out. The comment above hashCode says every field compared in equals is mixed in, so equal objects get equal hashes. That holds today, but only because both methods skip actuality. The real problem is that two queries asking for different actuality collide as one.

I'll add an Intrinsics.areEqual check on actuality after the tradeNetworkIds check, so null is handled the same way as for the other fields. I'll also fold actuality into hashCode as one more "* 31 +" step, using 0 for null. That way the comment stays true, which matters if the class is used as a map key. Tests should pin down three things: objects differing only in actuality are unequal, equal objects with the same non-null actuality produce the same hash, and two null actualities still count as equal.